Across the video editing screens and their custom views, the code still wraps almost every view lookup in an explicit cast, such as a FrameLayout or ImageView cast around findViewById. Recent Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make a type mismatch harder to spot than a plain assignment would. The goal is to drop the unnecessary casts throughout the video activity and the related screens, with no change in behavior. The code should read cleanly, and the warnings should go away.

In VideoActivity, nearly every view lookup is written as a cast over findViewById. Examples are the ly_center and ly_top fields in onCreate, the fields set up in initView, instaTextView, the banner container returned by getBannerAdContainer, and the FrameLayout named videoContentView. That FrameLayout is looked up again and again wherever a sticker bar, the cut bar or the music view is added or removed. Every one of these casts repeats the target type that the assignment already states. That worked when findViewById returned View. Now that the method is declared generic, with a type parameter bounded by View, the compiler infers the type from the assignment target, and the casts are only noise that lint reports as redundant.

The fix is mechanical: delete the cast wherever the result goes straight into a variable, field or return value of the right type. In getBannerAdContainer, the method's declared ViewGroup return type gives the inference a target, so a bare return is enough. I keep every declared type as it is. FrameLayout containerView stays a FrameLayout, and fields such as video_bottom_bar keep their VideoBottomBarView type. The only difference is that inference now produces the type the cast used to produce. At runtime nothing changes: the generic method still performs an unchecked cast to the inferred type, so a layout mismatch would still fail with a ClassCastException at that point, just as the explicit cast would have.

I don't want to do anything more ambitious here, such as view binding or a cached field for videoContentView. Caching might look tempting because the container is fetched in six or more places. But it would change lifecycle assumptions around onStickerClose and the picker dismissal paths, and that is a different change. The cast around musicView.getLayoutParams() into FrameLayout.LayoutParams has to stay, because getLayoutParams is not generic.

There are edge cases where removing a cast is not just cosmetic. A lookup that is passed as an argument, or chained into a method call without an assignment target, gets no useful inference. So I only touch assignments and returns. The SDK level matters too: generic findViewById depends on compiling against a recent compileSdkVersion, and I should confirm the build config uses one. The same applies to the window's findViewById used in the exit dialog, and to header.findViewById on the navigation view. The null check on containerView next to start_cut_bar stays exactly as it is.

The same cleanup belongs in the related classes, so the codebase stays consistent: VideoView's constructor wiring, ViewFitBarView, VideoSelectorActivity, SquareVideoActivity and VideoShareActivity. In VideoSelectorActivity there are also pointless casts to Resources and ColorStateList around getResources() and getColorStateList, and they can go as well. Several more files follow the same pattern and need the same treatment.

No new behavior needs a test. The real check is that the project compiles with no new unchecked or type errors and that the redundant-cast lint warnings drop. A quick smoke run of the video editor is also worth doing: open a video, add and close a sticker bar, open the cut bar and the music view. That confirms every lookup still binds to a view of the expected type and no ClassCastException appears.